The coroutine lambdas, ResetFlagCoroutine among them, cast their first `invoke` argument to an opaque type, `Qa.B_2`, instead of the real coroutine scope type. This hides intent and couples every lambda to that unclear type. The scope argument should be typed as kotlinx `CoroutineScope` everywhere, consistently.

Today `ResetFlagCoroutine.invoke` casts `p1` to `B_2` (imported from `Qa`) and the continuation to `Continuation`. It then passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result and returns the unit. The receiver of a suspend lambda started in a scope is the coroutine scope, so `B_2` probably just stands for `CoroutineScope` under an unclear name. Because the cast names that type, the lambda depends on it for no reason.

I'll replace the `Qa.B_2` import with `kotlinx.coroutines.CoroutineScope` and cast to that. Nothing else changes: the `Ta.i0_2` import, the `Unit` handling and the `invokeSuspend` call stay as they are. The same swap is needed in the sibling lambdas, such as TripMapLoadCoroutine, PickTextAction and CrashTimerEffect, and probably in more files. I still need to check that `create`'s parameter types accept `CoroutineScope`. I also need to check whether any code still references `B_2`. A test should launch the lambda through a real scope and confirm that `invoke` succeeds without a ClassCastException.